The setters for ordering direction and preferred iterator in QueryByMoreAttributesValueImpl validate against bare literals (1, -1, 2, 3). That duplicates the meaning of OrderingDirection and PreferredIterator and can silently drift if those constants change. Validation should be expressed in terms of the published constants.

Right now setOrderingDirection accepts only 1 or -1, and setPreferredIterator accepts only 1, 2 or 3. Anything else throws IllegalArgumentException, and the message already names OrderingDirection or PreferredIterator as the place where valid constants are defined. So the check and its error message refer to different sources of truth. The comments say "Only 1 and -1" and "Only 1, 2 and 3", which only hint at the mapping. The delegate's comment spells it out: 1 is local, 2 is cached, 3 is sliced. I'll compare against OrderingDirection.ASCENDING/DESCENDING and PreferredIterator.CACHED/LOCAL/SLICED so the check follows the interface.

The same literals appear in MonitorBeanQueryDelegate, both in the default and forced iterator values and in the switch cases. I'll replace those with the PreferredIterator constants too, adding the import. Switch labels need the constants to be compile-time int constants, which is probably true for interface fields. That still needs checking. Behaviour should not change. Tests should pin that each named constant is accepted, and that a value such as 0 or 4 is rejected with the same message.